When the realtime feed reports schedule windows that changed while a schedule load is still running, those changes get lost. The load's result then shows stale availability until the next refresh. Changes that arrive during a load should end up in the schedule it shows, and be applied only once.

Today loadSchedule cancels any previous job, marks the schedule as updating, and fetches a snapshot with routeRepository.loadWithRetry. It then reads the stored cart and passes the snapshot straight to scheduleService.buildShownSchedule. Window changes that the realtime dispatch receives during this time have no place to wait. The snapshot may predate them, so they get overwritten by older data.

The view model gets loadingParams and pendingWindowGroups. loadSchedule records its request in loadingParams before launching, so the dispatcher can probably tell which load is in flight and queue matching groups. When the snapshot arrives, I merge the queued groups with scheduleService.merge and clear the list right away, so a later load cannot apply the same groups a second time. A null snapshot stays null, but the queue is still cleared. I leave the existing refreshSchedule guard as it is. A test should queue groups during a load and check that they show up in the built schedule once, and that the next load starts with an empty queue.